The project is moving to a renamed API for its shared services: the logging manager, the ad component accessor and ad display calls now go by new names. The request limiter still uses the old logging call, so it falls out of step with the rest of the codebase and probably no longer builds. It should log the same messages through the current logging call, with no change in behaviour.

The request limiter calls `LogManager.getInstance().record(tag, message)` in three places. One is the reject path, taken when `totalBudget >= maxCount`, which appends to `logBuffer` and returns 6. One is the allow path, which logs `logBuffer` and returns 0. The third is the configuration setter, which logs `windowSeconds`, `maxCount` and whether the limiter is `enabled`. Alongside this, the ad controller is moving from `getAdService()` to `getAdProvider()` and from `prepareShow()` to `expose()`. That makes this a project-wide rename, and `record` on the logging manager is part of it. I could keep a `record` alias in `LogManager` so this file stays as it is. I prefer to switch the calls to `log`, because leaving two names for the same operation invites drift.

Only the method name changes. The tags, messages, return values and the `enabled` computation stay exactly as they are. I still need to search the whole project for other `record` callers on `LogManager` and confirm that `log` takes the same two string arguments. A test should check that the limiter still returns 6 once the budget reaches `maxCount` and 0 below it. It should also check that one log entry is emitted on each path and one from the configuration setter.